The Widget method that Game calls for retry tips, the tutorial-end prompt, and the screen-19 confirmation is named as if it starts a level. It actually opens a confirm dialog. The misleading name makes the game flow hard to follow and should be fixed across the codebase.

In Game, several paths call Widget.startLevel with an action number and then call setSubState(18). These paths are the retry after failing (action 3), the tip sequence with 11 or 12 depending on retrying, the screen-19 check on GameCanvas.screenFlags (action 4), and endTutorial (action 7). None of them loads a level. The method's own doc comment says it reads three ints per action from a table: confirm text, title text and initial selection. So it is opening a dialog, and the name startLevel hides that. The table is named transitions, which is just as vague.

I'll rename the method to showDialog and the table to dialogs. Every call site, in Game and inside Widget's menu handlers, keeps the same action number. GameCanvas restores the selection from the table for screens 4 and 18, so it must be updated too. Nothing about behaviour changes. The main check is that everything compiles and no old name is still referenced.